The app has two separate auto-scrolling gallery widgets in its widget auto package, AutoViewPager and AutoScrollView. The detail screens use one and the news and material screens use the other. The carousels should all run on one shared widget, so their behaviour stays the same everywhere and only one carousel has to be maintained.

Today the RentDetailActivity binding looks up asv_rent_gallery and binds it as AutoViewPager into mAutoViewPager. The same widget is cast in SecondDetailActivity and FloorDetailActivity. The news adapters and DMaterialDetailActivity cast their carousels to AutoScrollView instead. I want every one of them to reference the single AutoScrollViewPager class. Layering an adapter over the two old classes would keep both implementations alive, which is the duplication I'm trying to remove.

This binding class must match the field type declared in RentDetailActivity. That means changing both the import and the class literal passed to Utils.findRequiredViewAsType, or the binding class does not compile. I'm keeping the field name mAutoViewPager so callers don't have to change. The layout XML files probably still name the old classes and need a look, along with any remaining references to AutoViewPager or AutoScrollView elsewhere. The unified class also has to provide the methods callers use, such as startAutoScroll. A test should open the rent detail screen and confirm the gallery binds without a ClassCastException and still auto-scrolls.